The picture folder copy test checks only that a copy into a folder with a same-named file finishes successfully. It never checks how many files were counted as copied, or what the finished notification tells the user. A miscount or a wrong notification could go unnoticed. The test should cover the count and the notification text too.

Today the test sets `sameNameAnswer` to 1 and runs one file into the picture folder. It checks only `arg1` of the returned message, plus that one same-name question was asked and the contents of p.jpg and q.jpg. The copied count travels back in the same message, probably in `arg2`, and the user-facing result is the finished notification. Neither is checked, so a regression in either would pass. I keep the returned `Message` in a local instead of taking `.arg1` inline, so I can also check `arg2`, which needs the `android.os.Message` import.

With one file copied, I expect `arg2` to be 1 and the ticker from `CoreTestSupport.notificationTicker()` to be "1个文件已复制". That helper is probably new or changing in the support class, which still needs a look. The same-name, file-content and `sameNameQuestions` checks stay as they are. The test now pins three things: the success code, the copied count, and the exact notification wording.